Several response classes have names that don't describe what they carry. LabelListResponseV2, for example, actually holds the text tag list, and ResponseParser pairs codes with misleading class names. The response types should be named for what they mean, so readers of views like TopicEditView can tell what data they handle.

TopicEditView branches on the type of incoming data. One branch checks for LabelListResponseV2, casts to it, and pulls its labels into textTags. The comment there says that, like the voice tags, exactly five labels are required. The "V2" suffix hides the fact that this is the text-tag list (response code 103 in ResponseParser) and not a newer version of LabelListResponse. A reader could easily think the two are interchangeable. I'm renaming the class to TextLabelListResponse, which says what it holds. I'm not merging it into LabelListResponse, because the two are separate response kinds dispatched from different codes.

This is a pure rename, so behaviour shouldn't change. The instanceof check, the cast and getLabels() stay the same apart from the type name, and the import here has to switch over. ResponseParser needs its code-103 case and its import updated. The same pass also renames the other vaguely named responses there. Any other references to the old name still need a search. A test should confirm that code 103 parses into TextLabelListResponse and that the edit view still fills textTags from it.